SaveIplRattings no longer matches the shared helpers it calls. The preference accessors for the conference id and the IPL-rated flag, and the JSON parser's POST method, have been renamed. The IPL rating submission needs to build and work against the current names, keeping its behaviour the same.

Right now the background work collects each rating into jRatings and adds the user id and conference id to jsonRequest. It then posts to the ipl-result/create endpoint through jsonParser.makePostRequest. When the submission finishes inside GroupsActivity, it shows a toast, marks the IPL as rated with UserDataPreferences.setIplRated and finishes the activity. The shared utilities now expose getConfId, postJson and setIplSubmitted instead. Other tasks such as SendQuetionAnswerResultTask are moving to getConfId and postJson in the same way. So this class simply has to follow those names. I don't want to keep the old names alive through aliases, because that leaves two ways to do the same thing.

The request body keeps the "conference_id", "user" and "ratting" keys. The endpoint and the RateGrpActivity branch stay as they are. I should still check that postJson returns the same String[] shape, since the status-code handling depends on it. I should also check that setIplSubmitted is written to the same preference that the GroupsActivity entry check reads, or an already-rated user would be prompted again. A test should confirm that the posted JSON carries the conference id and that the flag ends up set after a successful submit.